In the order exception list, confirming an order or coming back from its detail screen with a success result sometimes marks the wrong row as confirmed. This happens when the list refreshes, loads another page, or the user taps a different row before the confirm request finishes or before the detail screen returns. The row that gets marked should be the order that was actually confirmed. If that order is no longer in the list, nothing should be marked and nothing should crash. A bill-detail result that arrives before the confirm presenter exists should also be ignored safely.

Right now a single field, `selectedPosition`, serves the confirm, reprint and open-detail paths. `showSuccess` and `onActivityResult` both call `markConfirmed(selectedPosition)`, which indexes straight into `adapter.getItems()` and sets `isConfirm` to 1. The existing comment already says the index refers to the last row acted on, not to the row whose request finished. Confirming is asynchronous. `showBillDetail` prints and then calls `billDetailPresenter.performAction(result.getCfmainkey())`. The detail activity is also a round trip. In either case the list can be refreshed or paged, or another row can be tapped, before the result comes back. The stored index then points at a different order, or past the end of the list.

The stable identity here is `cfmainkey`. `showBillDetail` already has it from the result, and the item click handler already reads it to put in the intent extra. So I'll remember the key and not the index. `confirmKey` is set in `showBillDetail` just before `performAction`, inside the `printAfterFetch` branch. `openedKey` is set in `onItemClick` next to `selectedPosition`. When the result arrives, a small `positionOf(key)` walks the adapter with `getCount`/`getItem`, compares `getCfmainkey()` using `TextUtils.equals`, and returns the index or -1. `markConfirmed` returns early on a negative position. If the order has dropped out of the list after a refresh, nothing happens and there is no out-of-bounds access.

I considered passing the position through the presenter callback, but that means changing the presenter and view contract. A position captured at request time would also go stale the same way. A linear scan is cheap for a list of this size. I'm keeping `selectedPosition` because the reprint and other paths still use it. I'm only taking it out of the two completion callbacks, and I'll narrow its comment to match.

`showBillDetail` dereferences `billDetailPresenter` at the end whenever `printAfterFetch` is set. If a detail result reaches the fragment while that presenter is still null and `printAfterFetch` is set, it throws. I still need to check where the presenter is created; probably only on the confirm path. A null check at the top of `showBillDetail` makes that case a no-op. I'm also rewording the `isLoading` comment. It should no longer say scroll-triggered loads repeat, because the presenter probably drops a load while one is pending. I want to confirm that in the presenter before committing the wording.

Edge cases. If two confirms overlap, `confirmKey` holds only the latest key. An earlier success would then mark the later order, so this stays last-action-wins, but by key and not by index. A null key matches only items whose key is null, via `TextUtils.equals`. I expect keys to be non-null. If keys ever repeated, the first match would win. After `onActivityResult` marks the row, `refreshOrderFragment` is still called.

A test should confirm a row, refresh so that row moves to another index, then deliver `showSuccess`. It should check that the same order is marked and that the order now at the old index is untouched. A second case removes the order from the list before success arrives and checks that no row changes and nothing throws. A third opens a detail, reorders the list, returns `RESULT_OK`, and checks that the opened order is the one marked. A fourth calls `showBillDetail` with a null presenter and expects no exception.